The warning-info contract still describes calls by project, device and warn type, with parameter names that no longer match what the backend expects: a time window and a deal status. Callers cannot tell what to pass, which risks sending values in the wrong positions.

Today WarnInfoContract.Presenter takes projectCode, deviceCode and a type for the log list, and ProjectId and deviceId for the unhandled count. The Model side names its arguments ProjectId, vatData, status and position. The WarnInfoModel implementation is now being moved to call the API with startTime, endTime, dealStatus, pageNo and pageSize, in that order. The interface's types already line up by position, but its names point callers to the wrong meaning. The first int in particular reads as "status" while the old implementation treated it as a page number.

I'm renaming the parameters in the contract to match the API rather than adding a second overload, so there is one unambiguous signature. Sibling contracts like QueryHistoryDataContract and DeviceStateContract get the same cleanup. The presenter implementation and any view calling queryWarnSendLogList or queryUnDealedWarnCount probably pass project or device IDs today and need a look. A test should check that dealStatus, not the page index, arrives fourth at the API.